The shared JSON reading helper that our model classes use has a new name and package, so `Quiz` still points at the old `app.json.Json` object and no longer compiles. `Quiz` should build against the current helper and parse quiz JSON exactly as before.

The `Quiz` constructor checks that `json` is non-null. It reads the "options" array through `getArrayOrEmpty` and builds the options list from it. It then sets `answerText` through `getStringOrNull`, which stays null when "answer_text" is absent. Both of those reads go through `Json.INSTANCE` from `app.json`. Since the helper has moved, the fix is to change the import and the two call sites to the new singleton with the same method names. I'd rather do that than leave a forwarding alias under the old name, which would keep two names for one helper alive. Nothing about parsing should change: no options key still gives an empty list, and no answer text still gives null.

The other models (`ItemBundle`, `PunchRecord`, `SelfEvaluation`) need the same update. `QuizAnswerOptions` imports the helper from `app.json` rather than `json`, so that still needs a look to confirm it resolves to the same class. `JsonArrayBuilder` imports are probably meant to stay in `app.json`. A test should check two cases: `Quiz` built from JSON with no "options" has an empty option list, and with no "answer_text" it returns null from `getAnswerText`.